Payment methods in the pay screen never get sorted by the server-provided sort factors. The auth response seems to be looked up in the cache under a different key than the one the rest of the SDK uses. Ordering should follow the configured weights.

Both calcSortValue and sortPayTypes read the AuthResponse from QueryStateCache.responseCache with PaySdk.PAY_CONFIG_KEY. Code that reads the same cache elsewhere, such as the SMS sender and the recharge card view, is moving to PaySdk.gameId. So the cache is probably keyed by game id, and this lookup probably finds nothing. When the response is null, calcSortValue returns 0f. sortPayTypes then skips its sorting block and hands back the input array unchanged. The configured ordering is silently ignored.

I'll switch both lookups to PaySdk.gameId so the sorter shares one key with every other reader. I won't add a second constant or fall back to the old key, because that would hide mismatches again. The null handling stays as it is: no response, a missing sort factor, or fewer than two pay types still return the list untouched. A test should store a response under the game id and check that the list gets reordered. It should also check that a cache with no entry leaves the order unchanged.